The payment password popup's number keyboard is driven by its own hand-written adapter class that only puts one string per cell. Several list and grid screens in the app each repeat the same adapter boilerplate. I want this keyboard to keep looking and behaving exactly as it does now (same keys, same order, same click handling) but without carrying its own custom adapter code.

Right now PopEnterPassword fills the gv_keybord grid with a private KeyboardAdapter that extends BaseAdapter. Its getCount returns KEYS.length, getItem returns KEYS[position], and getItemId returns the position. Its getView inflates grid_item_virtual_keyboard when there is no recycled view and sets the text of btn_keys to KEYS[position]. That is exactly what the platform ArrayAdapter does when given a layout, a text view id and an array. The other adapters in this cleanup move onto the project's CommonAdapter, but those have several views or images per row. Here each cell is one string, so ArrayAdapter<String> built from context, grid_item_virtual_keyboard, btn_keys and KEYS is enough, and no subclass is needed at all.

Edge cases: ArrayAdapter needs btn_keys to be a TextView or a subclass of one. The old code cast it to TextView as well, so the requirement does not change. ArrayAdapter uses each item's toString, which for String is the key itself. Item ids are still positions, so the existing onItemClick listener gets the same position it got before. After removing the class I need to check whether LayoutInflater, ViewGroup and TextView are still used elsewhere in the file before dropping their imports. A test should check that the grid shows every entry of KEYS in order, that tapping a cell adds or removes the same key as before, and that recycled cells show the right label.